The fragments register and unregister their update receivers, and send local broadcasts, through an in-house helper class. The app should use the standard AndroidX local broadcast manager instead. Every fragment that listens for plan, workout, statistics or activation updates should behave as it does today.

This workout list fragment registers updateReceiver for "statistics.updated", "workouts.updated" and "com.talvenix.abdominal.plan.updated" through LocalBroadcastHelper.getInstance(Program.getContext()). It unregisters it in onDetach. The helper is a local wrapper around in-process broadcasts. The AndroidX LocalBroadcastManager offers the same getInstance, registerReceiver and unregisterReceiver calls, so I swap the import and the two call sites and leave the filter and lifecycle alone. Keeping the wrapper and only changing its internals would leave two ways to do one thing.

The swap only works if every sender and receiver moves together. If some code still posts through the old helper while a receiver listens on LocalBroadcastManager, or the reverse, updates will be lost without any error. So the other fragments get the same change, and I still need to check every sendBroadcast call site. The androidx.localbroadcastmanager dependency also probably has to be added to the build. A test should confirm that a broadcast sent through LocalBroadcastManager still refreshes this list.